When a location has no devices, tapping the users row in its settings crashes instead of opening the list of people with access. The page should open for any location, whether or not it has devices, so owners of a new or empty location can still view and manage who has access.

Right now, when the users page for the current site is missing or not visible, the site settings handler adds two pages to the parent SettingsFragment. The first is a device page for the first logical device. The second is the invites-and-permissions page. To get the first device it calls getLogicalDeviceIds().get(0) without any check. For a site with no logical devices that call throws, so the permissions page is never added. The comment above it even says as much. The fix is to pass null for the device id when the list is empty. Then the first page is added without a device, and the permissions page is still added after it. Skipping the first page call entirely would be a mistake. The permissions page probably has to land at a fixed pager position, given the hard-coded ":4" tag lookup. So I keep both calls and only guard the argument.

I should still check that addPage handles a null device id without failing. I'll update the comment too. For the test, I want to switch to a second site that has no devices and open its users row. It should assert that the expected permission holder appears in the list. That needs a SettingsSection.open overload that takes a running MainActivity.